In the enemy classes, the array of hit directions handed to the `Enemy` base constructor is called `numbers`, and in the shield enemy each entry is called `color`. Neither name fits: the array holds `HPDirection` values, not numbers or colours. A reader following how enemy health is built and passed up the constructor chain is misled about what the data means. The local variables and constructor parameters should have names that say they are hit directions. Behaviour must not change.

In the shield enemy's factory method, an `Array<HPDirection>` named `numbers` is filled `numOfHits` times with one value named `color`. That value is `HPDirection.RIGHT` when `dir` is `Direction.RIGHT`, and `HPDirection.LEFT` otherwise. The array goes to the private constructor, whose parameter is also `numbers`, and then on to `super`. The names probably date from when health was stored as numbers or coloured markers. Now they hide the fact that each entry is the side a hit must come from, and the existing comment has to explain what the code could say itself.

I am renaming the array to `hpDirections` and the single value to `hpDirection`, both in the factory and in the constructor parameter. I am not changing the structure. I could push the shield enemy's fill loop into a shared helper like SwiftEnemy's `buildHP`, but `buildHP` alternates directions and the shield fills every slot with the same one, so sharing it would mean adding a flag. That is more change than a naming fix needs. The other subclasses use the same `numbers` name for the same thing: StandardEnemy, StandardHardEnemy, and SwiftEnemy, including the local in its `buildHP`. I am renaming those in the same pass so the vocabulary is consistent. Whether the base `Enemy` constructor's own parameter needs the same rename still needs a look.

This is a rename of locals and parameters only, so Java call sites do not care. No signatures change apart from parameter names, and the rename does not touch the literal `115f`, the `ATTACK_RANGE` comment, or the `numOfHits` of 0 case, which still gives an empty array. A test can check that the shield factory produces `numOfHits` entries, all matching the facing side, with zero giving an empty array. It can also check that `buildHP` still alternates starting from the facing side.